Face cards (FaceView) shown as rows in a scrolling photo list stop working after the list recycles them. A row scrolled off screen and reused for another photo loses its bound state, so likes and faces on later photos fail. Recycled rows should keep working, and cleanup should still happen when the page closes.

Today FaceView's onDetachedFromWindow always calls ActivityPageManager.unbindReferences(this). In a ListView a row leaves the window whenever it scrolls out of view, but the list keeps the view and hands it back to the adapter for another item. After that call the reused card has probably had its references cleared, so its click handling and bound data no longer work. I want to keep the cleanup but run it only when the page itself is going away. The simplest signal in this class is the stored context: if it is an Activity and isFinishing() returns true, I unbind. Otherwise a detach is treated as a recycle and nothing is released. A context that is not an Activity, such as a wrapped one, never unbinds. I accept that, though it may be worth a check later. I need to import android.app.Activity.

For the test, reading one card with a fresh getView is not enough, because that row has never been detached. The test should scroll the list with setSelection so that rows really get reused. It should then like several photos in turn through the rows the list shows and check that each like counts, both on screen and at the backend.